Stopping location updates should not throw away the location listeners. At the moment, once removeUpdates runs, _prvgetLocationListener returns null for "gps" and "network" until updates are requested again. The next request then builds a fresh listener object, so anything that grabbed the listener earlier is holding a stale one. A repeated stop also hands the platform a null listener. The listener objects should survive a stop. A later request should register those same objects again, and _prvgetLocationListener should keep returning them after removeUpdates.

Right now removeUpdates unregisters both providers, ignores its callback argument, and then sets networkListener and gpsListener to null. For gps it calls both removeUpdates and removeGpsStatusListener first. Every request path checks for null and builds a new _prvDefaultLocationListener(this) before calling setMsiLocationListener and registering. That covers the two provider branches of requestLocationUpdates, the two provider branches of the provider-specific requestSingleUpdate, and the network-only requestSingleUpdate(MsiLocationListener). So the listener's identity changes on every stop/start cycle. The _prvgetLocationListener accessor also reports null in the gap between a stop and the next request, and its own comment admits this.

The cause is that removeUpdates clears the fields. The lazy creation in the request methods exists to undo that clearing, and also the clearing done by a mode request. One option is to keep the lazy creation and simply stop nulling. I would rather drop the clearing and the re-creation together. Once nothing nulls the fields on a stop, the null checks in the request methods become dead weight. They also hide whether the listeners really exist up front. Keeping one object per provider also means a second removeUpdates passes the same listener again rather than null. The platform probably rejects a null listener.

Dropping the lazy creation only works if both listeners already exist whenever their location manager is non-null. I still need to check where they are first created, probably at construction. I also need to check the mode-request path that the accessor comment says can clear a listener. If that path can null a field while its manager stays non-null, the request methods would now dereference null. That has to be ruled out rather than left as it is. I will update the comments in removeUpdates and _prvgetLocationListener so they say the objects are kept and only a mode request clears them. The rest of the class, including the shared listener field that the latest request overwrites, stays as it is.

A test should check that _prvgetLocationListener("gps") and ("network") return non-null and identical objects before and after removeUpdates. It should check that a request after a stop registers that same object, with the new MsiLocationListener set on it. It should also check that calling removeUpdates twice passes the same non-null listener both times. Finally, it should cover the single-update paths after a stop, for both providers and for the network-only overload.